Socket event handling in the order detail presenter, and in several other screens and presenters, switches on bare integers such as 70201, 201, 202, 1000, 102, 70209 and 301. A reader cannot tell which server push or request a case handles without looking up the protocol. A typo in one of these codes would compile silently and the event would simply never be handled. The codes should be referred to by readable, shared names so the handlers document themselves and stay consistent across screens. Behaviour must not change.

Today OrderDetailPresenter.onSocketEvent branches on raw event.type values. 70201 reloads the order and shows pay success when the data matches the order id. 201 handles driver position pushes. 202 casts data to a Double fare. 1000 handles bank card pay results, but only while subscribed. 102 reloads the order. 70209 reloads on a driver cancel for this order. pollDriverLocation posts a SocketEvent with type 301 and driverId. The same numbers are repeated in DeliveryDetailPresenter, CardCodeActivity repeats 1000, and BaseActivity, BasePresenter and MainActivity use other raw codes. Nothing ties them to one meaning, and that is the whole problem.

SocketEvent is the shared type that every sender and receiver already uses, so I plan to name the codes as constants on it. Examples are TRIP_RECEIVED_ORDER, UPDATE_ONGOING_DRIVER_POSITION, UPDATE_ONGOING_FEE, ORDER_BANKCARD_PAY_RESULT, ORDER_STATUS_CHANGED, TRIP_DRIVER_CANCEL and GET_DRIVER_ADDRESS, plus CONNECT, DISCONNECT, PUSH_SYSTEM_MSG and others used elsewhere. Using them as case labels means they must be compile-time int constants, meaning static final int fields, or the switch will not compile. A per-file set of private constants would duplicate the table again, so I am not doing that. BaseActivity uses a fully qualified SocketEvent name for USER_FORBID, which probably means two SocketEvent classes are in play there. I need to check that each constant sits on the class that is actually imported.

The case bodies stay exactly as they are. That includes the unchecked cast of event.data to double in the fee branch and the early return in the bank card branch. Each constant's value must equal the literal it replaces, because the socket service still matches on these numbers. A test should assert that each named constant equals its old literal. A test should also check that a position poll still posts type 301 with the driver id.